The Room entity for scanned Wi-Fi networks, stored in the wifi table, is named OrganizationRecord. That name misleads anyone reading the result observer, the DAO or the view model. The class should carry a name that says it holds Wi-Fi data, with no change to stored data or behaviour.

In ResultObserver, the default branch casts the observed value to OrganizationRecord? and assigns it to WifiResultFragment's viewModel.results. The class is documented as a scanned Wi-Fi network, has ssid, password and encryptionType, and maps to the wifi table. The name is the only thing wrong, and it makes the type-9 path look like organization data. Adding a typealias would leave the misleading name in place, so I am renaming the class to WifiEntity. That matches its siblings such as PhoneEntity and GeoPointEntity.

Because the rename touches the type itself, every reference has to move with it. That covers WifiDao, the insert, update and delete adapters, WifiInsertCallable, the database entities list, SaveBarcodeCoroutine, PhoneResultObserver, WifiResultViewModel and DaoTest. The table name and columns stay the same, so the schema is unchanged and no migration is needed. The accessor db.organizationDao() keeps its name for now. The DaoTest round trip of insert followed by findByRowId should still pass with the renamed type.